The drink-invite dialogs and the buff sender list get the current user's id through `UserUtils.aw()`, a name that says nothing about what it returns. Call sites should use a clearly named accessor for the logged-in user's uid, so the analytics and receiver checks are easy to read and maintain.

In `CheersReceiverDialog`, both the reject path and the accept path call `EventAgentWrapper.onBarDrinkInvite` with `UserUtils.aw()` as the user argument. They pass status 1 on reject and 0 on accept. `CheersDialog` does the same, and `BuffSenderCommonItemHolder` compares `senderBean.receiver` against `UserUtils.aw()` to decide whether to pass the room id. The name `aw` gives no hint that it is the current user's uid. I am moving these callers to `UserUtils.getUid()`.

The choice is a rename in `UserUtils`, not adding a second alias. An alias would leave two names for one value. Renaming means every other caller of `aw()` in the project has to move too, so I still need to search the whole tree for remaining references. The comment in the buff holder that names the method also needs updating.

Behaviour must stay identical. A test should confirm that the invite event still gets the same uid and the same 1/0 status values, and that the room-id branch still triggers when the receiver equals the current user.